The scan dialog's handler uses a bare literal `1` as the message code for its inner decode timeout. It appears where the timeout is scheduled, where it is cancelled and where `handleMessage` checks for it. Nothing ties these uses together or says what the number means, and the same handler also receives `R.id.restart_preview` messages. A reader cannot tell what the timeout message is, and a future edit could easily change one site and miss another. I want the timeout message to have one clearly named identity that every site uses, with scan behaviour staying exactly as it is.

Today the dialog schedules `handler.sendEmptyMessageDelayed(1, 6 * 1000)` after `mScanManager.startDecode()` in three places: the decode-result path, the `restart_preview` branch when `timeOut > 5 || timeOut <= 0`, and the `msg.what == 1` branch itself, which stops and restarts decoding and then re-arms the timer. It cancels with `handler.removeMessages(1)` in three more places: the switch-scan toggle path, the stop path next to `removeMessages(R.id.restart_preview)`, and the decode-result path before it reads the barcode. Every one of these sites depends on the literal `1`. If any one drifts, a stale timeout keeps restarting the decoder after scanning should have stopped.

I'll introduce a named constant, `MEG_INNER_TIMEOUT`, in the class. I'll use it at every send, remove and `what` comparison, and give it the value `1` so the runtime behaviour is identical. I prefer a constant over an `R.id` resource here because this message is internal to the dialog. A constant is also a minimal, behaviour-neutral rename. Its value must not collide with the `R.id.restart_preview` integer. Those generated ids are normally large, so 1 is probably fine, but it is worth a glance. The 6-second delay stays as it is. Making it a constant could come later but is separate from this change.

Afterwards I need to search the class for any remaining `removeMessages(1)`, `sendEmptyMessage*(1` or `what == 1` I might miss. A leftover would be the bug this change is meant to prevent. A related file has a similar cleanup, with SDK level 22 becoming `LOLLIPOP_MR1`, so that file also changes nothing at runtime. A test should check that stopping the dialog removes any pending timeout message. It should also check that the timeout branch still restarts decoding and re-schedules itself.